The GIF search panel reaches into the repository's internal live-data fields to observe search results and suggestions. The repository should expose these streams through accessors instead, so the panel no longer depends on field names and the repository can change its internals freely.

Right now, in GifSearchAction, the code takes gifPanel.viewModel and reads repository.resultsEvent and repository.suggestionsEvent directly. It observes both with gifPanel as owner: results go to SearchCallback with index 1, suggestions to GifBindAction with index 18, and each is wrapped in an IndexedObserver with index 9. That couples the panel to field names that belong to the repository. I'll call getGifResults() and getSuggestionResults() on the repository instead. The observer wiring stays exactly as it is, and both getters still return MutableLiveData.

The repository needs those two getters. They should probably hand back the same instances the fields hold today, and the fields could then be made private. I'll look through the rest of the project for other direct uses of resultsEvent and suggestionsEvent and switch them too.

A test should check one thing. Values posted to the repository must still reach the search results callback and the suggestion binding. That shows the getters return the live objects and not fresh copies.